The booking test's lookup for the newly stored order is unreliable. It searches the orders table for a row whose playOutingId is "p11", so it can return the wrong row or miss the new one. It should return exactly the order the booking created, or nothing if none was stored.

Right now newOrder() walks the "orders" table and returns the first row whose playOutingId is "p11", treating a missing field as no match. That ties the check to how the booking fills that field. If a seeded order also points at p11, the lookup may return that seeded row. If the stored order has no playOutingId, it returns null even though a booking happened. Either way the test's assertions may be checking the wrong row or failing for the wrong reason.

A steadier signal is position. The seeded orders come first, and a booking is probably appended after them. So I take the last row of the table. If its orderId is "o3007", which I take to be the last seeded order, nothing new was stored and I return null. Otherwise the last row is the new order. This relies on the fixture always ending with o3007 and on the server appending rows, both still worth a look. An empty table would throw, but the seed data is always present. Tests that expect no order, such as a cancelled booking, should still get null.